The request callback interface used by presenters, interactors and the default HTTP subscriber currently lives under the app's common callback package as RequestCallBack. It should now come from the shared callback package as ResultCallback, so every request path uses one callback type consistently.

Today BillListPresenter.loadBills hands interactor.getBills an anonymous RequestCallBack<Bill> whose beforeRequest adds the disposable to the presenter's disposables. The interactors, DefaultHttpSubscriber and the other presenters all take or implement the same RequestCallBack type. Once the callback type moves to callback.ResultCallback, any caller still naming the old type will stop compiling or will stop matching the interactor signatures. So this presenter has to switch together with everything else.

The change here is just the import plus the anonymous class's type. The overridden methods keep their names, starting with beforeRequest(Disposable), and that probably holds because ResultCallback declares the same methods. I still want to confirm the full method set matches. The rename reaches many files: BalancePresenter, HomeAdPresenter, BannerPresenter, TravelUrlPresenter, the numbered inner callback classes, the interactors and DefaultHttpSubscriber. Any remaining reference to RequestCallBack needs finding. A build, plus a test that loadBills still registers its disposable and forwards results to the view, pins the behaviour.